Some of our activities use bare magic numbers where the platform has named constants. Examples are checking the SDK level against 19, opening shared preferences with mode 0, and building intents from raw action strings. This makes the intent hard to read and invites lint warnings. Replace these with the framework's named constants. Behaviour must stay exactly the same.

In InformActivity.onCreate, the translucent status bar flag is added only when Build.VERSION.SDK_INT is at least the literal 19. Later the notification settings are read from getSharedPreferences("com.cyveno.gxs_pro", 0). Both work, but a reader has to remember that 19 is KitKat and that 0 means a private preferences file. I am swapping in Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Both are compile-time constants with those same values, so the >= comparison and the file mode don't change, and the checkbox defaults for KEY_DETAIL, KEY_SOUND and KEY_VIBRATE stay true. Context probably needs an import here if the file lacks one.

The same cleanup belongs in Message_Url_Load. There the literals 21 and 16 become LOLLIPOP and JELLY_BEAN. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL, which is that exact action string. I am not restructuring the version checks or lowering any bounds, because that would be a real behaviour change and is out of scope. Nothing new needs tests. A check that notification settings load and the status bar flag applies on KitKat or later would confirm nothing regressed.